Three small problems in the main window need fixing. First, the menu entry for showing or hiding the vocabulary list says the opposite of what it does, and when the settings start with the list hidden it does not say "Liste anzeigen". Second, after adding entries from another file, the list counts as changed but "save current file" stays disabled, so the additions cannot be saved straight away. Third, a file given on the command line with a relative path appears that way in the recent-files menu. It should appear with its full path, so the entry still works from any directory.

Today jBtShowActionPerformed has its two texts swapped. When jPanel2 is visible and about to be hidden, it sets jMVokShow to "Liste verbergen", and when the panel is about to be shown it sets "Liste anzeigen". So the menu names what just happened, not what a click will do next. The start-up branch for a false JOptDlg.zeigeListe hides jPanel2 and unselects jBtShow, but it never sets the menu text. Whatever text the menu had at construction stays, which is probably wrong for a hidden list. I swap the two texts in the handler and set "Liste anzeigen" in that start-up branch. Both the button and the menu go through the same handler, so one fix covers both ways in.

In the import handler, when importFromVokOrText returns 0 and the list grew, the code calls updateView and sets VokDatei.geaendert, but the save action stays disabled. I add setSaveEnabled(true) there. I only do it inside the existing condition, so an import that is cancelled or adds nothing leaves the save state alone.

For the start file, parameters[0] goes to VokDatei.dateiOpen exactly as given. A relative name like "build/start.vok" then ends up as-is in the recent list. I wrap it in new File(...).getAbsolutePath() only for the evt == null start-up call. Paths from the file chooser or from recent entries are left as they are, since they are probably absolute already. I still need to check that the rest of the start-up path and the recent-list handling work with the absolute string, and that an absolute path on the command line passes through unchanged.

The tests should pin down each of these. For the menu, a vok.ini with "Liste = false" should give "Liste anzeigen" at start. A click on jMVokShow should show the list and change the text to "Liste verbergen". A click on jBtShow should hide it again and bring back "Liste anzeigen". For import, a five-entry file plus one line from a text file should give six entries and an enabled jMDateiSaveCurrentFile. Saving should then write the new pair after the old ones. For start-up, a relative start file should show up in jMrecent as "1: " followed by the absolute path. That test file should be deleted afterwards.